The line comparator orders HenLineItem entries by calling an unclear helper, com.ek1.aZT.eww, to compare numeric IDs. That name says nothing about what the call does, which makes ordering logic hard to read and to trust. The comparison should use the standard Kotlin runtime integer compare, so its intent is plain, without changing how lines are ordered.

LineIdComparator parses each HenLineItem's getId() with Integer.parseInt. Both the mode 0 branch and the default branch then hand the two ints to com.ek1.aZT.eww. Nothing in the name tells a reader that this is a three-way integer comparison. The codebase is moving these opaque helpers to their named Kotlin runtime and okhttp counterparts, such as Intrinsics.checkNotNullParameter, Function0, Lazy and the okhttp types. Here the natural match is kotlin.jvm.internal.Intrinsics.compare(int, int). I am assuming eww already behaves like a standard int compare, but I still need to check that.

I will keep both branches as they are, even though they are identical. Merging them is a separate cleanup. The parsing stays the same, so non-numeric IDs still throw NumberFormatException. A test should pin ascending order by numeric value, including multi-digit IDs ("2" sorts before "10"), negative values and equal IDs returning zero, for both mode values.